Heat-warning forecast locations lose all their values when passed through a Parcel. The temperatures, weather code and precipitation come out empty on the other side. This breaks screens that receive a companion's details through an Intent or Bundle. A parcelled forecast location should arrive with the same values it had when it was sent.

Right now HeatWarningForecastLocation's writeToParcel writes nothing, and its comment says so outright. Nothing in the class reads the fields back either. The companion detail's Parcel constructor is going to read its heat-warning list with readList and HeatWarningForecastLocation's class loader. That needs the entries to write their fields and to offer a CREATOR, or unparcelling fails or yields blank objects. I write temp, temp_max, weather_code, precip and temp_min, in that order, through the realmGet$ accessors. A static CREATOR builds a fresh instance with the no-argument constructor and reads the values back through realmSet$ in exactly the same order and types: four ints and one double, with precip as the double.

Order and type have to match exactly, or every later field in the enclosing parcel shifts. I keep describeContents as it is. The other fields in CompanionDetailRealm's read side also need their write side to match, and I still need to check that. A test should parcel an instance with distinct non-default values in every field, unparcel it, and assert each field survives. It should also round-trip a list of these inside a parent parcel and check that the fields read after it are still correct.